The main activity's code is hard to read. The video list request passes a bare 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The loop that parses the video feed uses one-letter names (l, o, v). The rules dialog is held in a variable called d. This makes the screen harder to review and maintain. The request method should be stated by name, and the loop variables and the dialog should have names that say what they hold. Behaviour must not change in any way.

Today loadVideoList builds a JsonObjectRequest with a literal 0 as the method. For Volley that means GET, but the number hides it. In the response handler the loop clears videoList. It then walks response.getJSONArray("data") with index l, pulls each entry into o, and fills a Videos.VideoData called v from "thumb_name" and "video_name". Further down, the code that shows the rules once builds a Dialog named d, sets sexuality_dialog as its content with a transparent background, and wires the confirm button to dismiss it. It then saves Rules_One_Time_Show and shows the dialog. None of this is wrong; the cost is all in how it reads.

I'll write Request.Method.GET in place of the 0. That needs an import of com.android.volley.Request next to the other Volley imports. The constant carries the same value, so the request does not change. In the loop I'll name the index i, the JSON entry entry, and the built object videoData. The dialog becomes rulesDialog, and every use changes with it: setContentView, setCancelable, getWindow, findViewById, dismiss inside the lambda, and show. I'll keep v as the lambda parameter for the click listener. There it is the clicked View, as is usual, and it does not clash with anything in scope. I'm choosing plain renames over restructuring, such as caching the JSONArray or changing the error handling. The goal is readability with zero behaviour change, so a refactor would add risk to review.

The edge cases stay exactly as they are, and that is intentional for this pass. A missing key still throws JSONException and ends the loop, and entries added before that stay in videoList, as the existing comment says. optJSONObject can return null, and a non-object entry would still fail the same way. The rules flag is still written before the dialog is shown. The internetDetector note in the click handler still holds.

The same cleanup probably belongs in sibling activities that use magic numbers or vague names: other Volley requests with a 0 method, and other dialogs and fields named after something they are not. Those are worth checking in the same pass. For testing, there is little new logic to pin down. The project should compile. A feed with two valid entries should still give two VideoData items in order. Confirming the rules dialog should still dismiss it, and on a second launch openVideoCall should be called directly.